The utility class has names with numeric suffixes that say nothing about what they are for. The device-ID accessor is called getDeviceId2 even though there is no first variant next to it. The XML decoding code uses reader2 and reader3, and the config loader uses builtInParser2. Every caller, including the ad, update, push and form code and the tests, has to write the odd getDeviceId2 name. The wanted outcome is descriptive names throughout, with the public accessor called getDeviceId and behaviour left exactly as it is.

Today AppUtils.getDeviceId2(Context) lazily calls initDeviceId when the cached static deviceId is null or empty, then returns the cached value. Many callers use it: update checks, push polling, message and form tasks, data source loads, banner-ad guards that compare against "emulator", and a push service test. The "2" suffix suggests a sibling method, which is confusing, so I want to rename it to getDeviceId. Before I do, I need to confirm that AppUtils has no other static getDeviceId(Context) that would clash. PushNotificationManager has its own instance getDeviceId() with no parameter, and it delegates to the static one. After the rename it calls AppUtils.getDeviceId(context) with an explicit class qualifier, so that stays unambiguous.

Inside the XML text method there are two readers. The first decodes the bytes with the platform default charset only to find the encoding in the first line that starts with "<?xml". The second decodes again with that encoding and joins the lines with single spaces. I am naming them declarationReader and bodyReader because that is what each one does. In the config loading branch, builtInParser2 only collects states into builtInConfig, so builtInStatesParser is clearer. Both of these are local renames, so the logic stays the same. That includes the known quirks of the XML method, such as the join behaviour and returning null when the encoding name is unknown.

The rename of the public method has to reach every call site, and some of those files probably fall outside the ones I have listed, so I will search the whole project for getDeviceId2. A clean compile and the existing tests, including PushServiceTest queuing a push under the device ID, should show that nothing changed. No new tests are needed.